The ItemInfoProvider interface names its two favorite-related methods isAvailable and isSelectable, but they actually answer "can this entry be a favorite?" and "is this entry currently a favorite?". The misleading names confuse implementers and callers. Rename them so each name says what it really means.

Right now every provider implements isAvailable and isSelectable. The Deezer and Tidal helpers return true from isAvailable. Their isSelectable checks whether a track is in the user's favorite tracks, and for a Radio the Deezer helper checks the radio's current track instead. All the other providers return false from both. On the calling side, PlaybackEntryView stores the result of isAvailable in a variable called favorite, and FavoriteCheckThread calls isSelectable to decide which favorite icon to show. So the semantics are already all about favorites, and only the names hide that. I am renaming them to canBeFavorite and isFavorite rather than adding new methods alongside the old ones, so that the interface doesn't carry duplicate meanings.

This is purely a rename. No return values or logic change. Every implementer has to be updated, along with the two call sites and the comments and Javadoc that mention "selectable" or "available". In TidalDataSourceHelper, the new public isFavorite overloads the existing private isFavorite(TidalTrack), and the argument is cast to TidalTrack before the call, so the private helper still gets called. In the Deezer Radio branch, the recursive call now goes to isFavorite on the current track. A compile of every implementer should confirm that nothing was missed. Existing behaviour tests for favorite detection should keep passing without changes.